The inventory repository and the other classes around the quiz screens are hard to read. Several methods store a result in a throwaway local variable only to return it on the next line. Callback parameters have meaningless names like obj and p1. The goal is cleaner, self-describing code with behaviour left exactly as it is, so reviewers and maintainers can follow the reactive flows more easily.

In ConfigurationInventoryRepository, observe, put and get each build a stream, assign it to a local (observable, completable, single) and immediately return it. The locals add nothing, so each method can return the expression directly. The comments about laziness and per-subscription reads stay. In RightAnswerToInventoryMapper, apply takes a parameter named obj even though it is always cast to RightAnswer. Renaming it to rightAnswer says what flows through without changing the erased Object signature the mapper needs to act as a map function. I keep the Object types and casts because they are part of the interface contract. Changing the generics would be a larger change and would risk the raw Callable and Function shapes the class relies on.

The same cleanup applies across the codebase for consistency. The invoke, onClick and apply parameters in QuestionFragment, PreShowViewModel, the answer-button actions and TickIncrementer get names matching the value they carry. The return-temporary pattern in StartFinalCountDown and PreShowViewModel's countdown gets the same treatment. These are pure renames and inlinings with no edge cases. Existing tests should keep passing. At most they should confirm that put and get stay lazy and that observe still maps each RightAnswer to an Inventory.